After picking a colour in the add-vehicle form, the chosen colour never appears on the form's colour card and is not saved with the vehicle. The tapped colour should show on the form and end up on the stored vehicle, so users can record their car's colour.

In the result handler, the `COLOUR` branch reads the `"bodyTypeName"` and `"bodyTypeId"` extras. It fills `viewModel.transmission`, `viewModel.fuelType` and `binding.tvDealer` from them. A colour pick probably returns its choice under `"vehicleColor"` and `"color"` instead, so the body-type keys come back null. The branch then stores empty strings and shows nothing. The fix is to read the colour keys in that branch, for the view-model fields and the card text alike. I still need to confirm in the picker which exact keys it puts for a colour row. I'll keep the existing view-model fields, even though their names are unclear for a colour, because the submit path already sends them.

Separately, the colour list probably fills only if its response fields carry `@Expose`, assuming Gson is set to drop fields without it. So the colour record classes need that annotation too. A test should open the colour picker from "Select colour" and tap "Red". It should check that "Red" shows on the form, then save with a plate and assert that the vehicle list returns `color` "Red" alongside make and model.